When the server sends back a reply that is not valid JSON (an HTML error page, a truncated body), the edit-account request crashes while parsing it in the background task. A bad reply should be treated as a failed request instead of bringing the app down.

Right now EditAccountRequestTask.doInBackground hands whatever sendRequest returns straight to Gson's fromJson for UserAccountPack. A malformed body makes Gson throw JsonSyntaxException, and nothing catches it, so it escapes the AsyncTask-style background work. A null or empty body probably already yields null from Gson, so the caller most likely copes with null and has no way to cope with an exception. The login and apply-password tasks parse their replies the same way, so they get the same fix.

I'll catch JsonSyntaxException around the parse, log the stack trace and return null, so the existing null path covers it. I'm catching only that exception, not all of them, so real programming errors still surface. Whether the onPostExecute code in this task shows a sensible message for null still needs a look. A test should feed non-JSON text and expect null with no throw, and feed valid JSON and expect the account to parse as before.